Group lookups across the app, including conference topic photos and names, still go through the old group manager class instead of the group logic singleton the codebase is standardising on. Callers should fetch groups by id through the single group logic entry point. This keeps one source for group data and lets the old manager be retired without breaking conference features.

In this conference provider, loadTopicPhoto and getTopicName both call GroupManager.getInstance().getGroupById(topicId). The rest of the class already depends on logic singletons such as FriendLogic. What these two methods do with a group is fine: pick the photo from the formatted head file name, or return the display name, and fall back when the group is null. So the only thing to change is which singleton answers the lookup. I'm switching the import and both call sites to GroupLogic.getInstance().getGroupById. I'm not adding a wrapper or adapter here, because the same swap is being made at the other call sites, like QR scanning, share adapters and the announcement detail.

Edge cases stay as they are. A zero topicId still skips the lookup and yields "", and a null group still falls through to the existing defaults. I still need to confirm that GroupLogic's getGroupById returns the same cached Group, or null when the group is missing, the way the manager did. A test should check that a known topic id gives the group's display name, that an unknown id falls back, and that a zero id returns "".